The deleted-Lorvibex card no longer compiles against the reworked image and theme modules. The image-transform helper now lives under the Coil package, and the image composable takes a different set of parameters. The card should build again and keep its current look. It also needs a locale it can rely on when the configuration reports none.

DeletedLorvibexItemContent still imports userProfileLorvibexImageTransform from the old image package. That helper now sits in app.coil next to AsyncImageWithState, so I point the import there. The card passes its tint colour to AsyncImageWithState as colorFilter. The sibling LorvibexItemContent now hands its theme colour in as idProvider, which suggests the composable's signature changed. I use the same name here and keep AppTheme2.colors.onSurfaceVariant and the user-profile transform as they are. The name idProvider for a colour is unclear, so I should check the composable's definition to confirm what it expects.

The default locale comes from ConfigurationCompat.getLocales(...)[0], and the indexed getter is nullable. That does not fit the non-null Locale parameter. I fall back to Locale.getDefault() instead of forcing a non-null assertion, so the time formatting never crashes on an empty locale list. A preview or UI test that renders the card with its default locale would guard against a regression here.